The "accept all" / "deny all" flow for received friend requests no longer fits the code around it. It refers to an old bulk-action type, an analytics helper that doesn't clearly log anything, an old snackbar data shape, and a pull-to-refresh flag update that no longer exists. The hub view model's operation handling can't rely on it. I want this flow to work with the current friend-request hub types:

- Pull-to-refresh is off while the undo snackbar is up.
- The tap and undo analytics events are actually sent.
- Undo brings back the cached list.
- Dismissal runs the real bulk request and turns refresh back on.

Today `AcceptDenyAllCoroutine.run()` works in this order. It turns pull-to-refresh off by copying `receivedTabFlags` with `pullToRefreshEnabled = false`. It then picks a localized message per operation and, for analytics, builds a `GeckoSessionMapper` with an event name and the view model's handler. What that object does is unclear; building it does not obviously send anything. Last, it posts an `UndoSnackbarData` built with `operationCount`, a `Duration`, `undoAction` and `onDismiss`. The dismiss path calls `AcceptDenyAllToastAction(...).run()`, but that class exposes an operator `invoke()`, not `run()`. The undo path logs through `analyticsEventHandler.log` with an `eventType` field. The toast action is moving to `onFinished(AnalyticsEvent(name = ..., properties = ...))` as well, so this file would be the odd one out.

The root cause is drift. The operation enum now lives in the social events package as `FriendRequestHubOperation`. The snackbar model now takes `snackbarId`, `count`, `durationMillis`, `onUndo` and `onComplete`. The flags are updated through `RefreshEvents.copy`. The view model is also about to gain `handleOperation`, which constructs this coroutine and calls `run()`, so this file has to build against the real APIs.

I'll import the operation type under the alias `BulkAction`, the same way the toast action does. That keeps the `when` branches and `operationType.name.lowercase()` readable without renaming every use. The unclear mapper object goes away; both tap events go through `analyticsEventHandler.onFinished` with `AnalyticsEvent(name = "accept_all_tapped"/"deny_all_tapped", properties = null)`. That matches how the toast action reports its completion events. The undo event keeps its `type` property with the lowercased operation name. For the flags I'll call `RefreshEvents.copy` with the pull-to-refresh argument false before the snackbar and true on undo and on completion. I still need to check that the other positional arguments (`false` and `1`) leave the remaining flag fields alone. The view model file has a note about flags where only the pull-to-refresh value is replaced, which is the behaviour I want here.

The remote-config duration is read by calling `getIntWithTimeout` on `AcceptDenyAllToastDuration` inside the view model's scope, then converted to whole milliseconds. The value in millis is the same as before; only the type handed to the snackbar changes. `snackbarId` gets 0, since nothing reads it in this call. `count` still falls back to 0 when no received response is cached. The undo callback still puts back `ReceivedSuccess` from the cached response and does nothing if there is none. `onComplete` still launches in a fresh `MainScope` on the default context, so the bulk request outlives the view model, and it now calls the toast action via `invoke`.

Other code has to move with this. `socialRepository` and `userRepository` become internal on the view model because the toast action reaches them. The toast action passes the repository into the continuations and uses the new `ReceivedSuccess` parameter names. The connection handler also has to actually invoke `PerformConnectionAction`; today it only constructs it.

A test should cover the following:

- After `run()`, pull-to-refresh is disabled.
- Exactly one tap event with the right name is sent per operation.
- The posted snackbar carries the cached total count (or 0), the localized message for the right key, and the configured duration in milliseconds.
- Calling `onUndo` restores the cached received state, logs `undo_accept_deny_tapped` with the lowercased type, and re-enables refresh.
- Calling `onComplete` re-enables refresh and triggers the accept-all or deny-all request for the chosen operation.